A reader whose account has no email address cannot change their name in the general account settings. Saving fails because the empty email field is treated as a changed, blank email, so the form errors out. Such readers should be able to save other profile changes normally.

In GeneralAccountSettingsFragment, the email is compared with currentEmail so that an untouched field is sent as null and never re-submitted. When the account has no email, currentEmail is null but the field's text is "". That comparison never matches, so email comes out as "" and trips the blank check. The field gets an error status and the save is probably blocked, even though the reader never touched the email. I will compare against currentEmail.orEmpty(). An empty field then counts as unchanged for email-less accounts. A cleared field on an account that has an email still differs, so it stays "" and is still rejected.

In MoreTest I will register a user with a null email and first and last names, then open account settings and the general screen. The test edits firstNameField, taps btn_save_changes, and waits until the backend stores the new first name. That exercises the exact path that is broken today.